The live comment list for a video can crash or stop scrolling. A verified user's own message that carries no text makes the end-chat check fail. A comment-count broadcast that arrives before the feed item is set also fails. If one pass of the message queue throws, the queue never runs again and new comments stop appearing. The screen should tolerate these cases and keep working.

There are three weak spots. The first is the message handler. For a verified user's own message it calls msg.getText().contains(MESSAGE_ENDCHAT) directly, so a message whose text is null throws before we can decide whether to show the end dialog. The second is the count receiver. It applies any count of zero or more to newsFeedItem even when that item has not been set yet. I add a null check on the text and a null check on newsFeedItem next to the existing count condition. This skips only the bad case, and every normal path keeps its current behaviour.

The third is mesgQueueRunnable. It reschedules itself with postDelayed at the end of its try block. An exception is logged and the loop simply ends, so the queue stalls for good. I also reschedule from the catch block with the same MESSAGE_SCROLL_TIME, so a single bad message costs one tick and not the whole feed. The alternative is to move the reschedule into a finally block. I keep it explicit in the catch so the successful path stays exactly as it is now.

A test should pin down three things: a self message with null text does not crash, a count intent with no feed item is ignored, and the runnable posts again after it throws.